In the gallery viewer's "more" menu, the reward-gate test is meant to tap the "set as" row. Since the menu's row order changed, "set as" now sits one position later, so the test taps the wrong row and stops checking the reward dialog. Point it back at "set as".

The test photographs a red image and opens it in the gallery viewer through GalleryViewerTest.openFromHome. It clicks llMore, takes the rows array from getTipHelper().getRows() and clicks index 5, which the inline comment calls "set as". It then expects the latest ShadowDialog to be a RewardDialog whose tvWatch text equals R.string.string_m. The menu probably gained a row ahead of "set as", so index 5 now lands on a different entry. That means the cast to RewardDialog fails, or the test checks the wrong dialog.

I'll change the index to 6 and leave the rest as is. Finding the row by its label or id would survive future reordering, but the test already indexes by position throughout. A one-number fix keeps the change small and matches the comment. I should still check the tip helper's row construction to confirm "set as" really sits at 6. The assertions on the gate's watch text stay as they are.